The logged-in scope runner test builds most of its collaborators with a reflective recording helper. That helper works through java.lang.reflect.Proxy, which can only stand in for interfaces. Many of these collaborators, such as the card reader power monitor, the pending payments store, the queue conformers and the printer scout scheduler, are probably concrete classes, so the test cannot build them this way. The test should construct every collaborator the runner needs and still produce the same ordered log of enter, register, dispose and shutdown events, so it keeps checking the runner's startup and teardown order.

Today `recorder(Class, name)` hands the type to `Proxy`. The invocation handler logs "name entered" for `onEnterScope` and "name exited" for `onExitScope`, and returns true for `isEnabled`. For `registerOnBus` and `registerOnSwipeBus` it logs "name.method" and returns a `Disposable` that logs "name disposed". Any other method is logged as "name.method" plus its arguments, if there are any. The test then checks the runner's behavior by comparing that log. A `Proxy` only works for interface types. I think the recorder calls for `CardReaderPowerMonitor`, `DippedCardTracker`, `ReaderEarlyPowerupOpportunist`, `ForwardedPaymentManager`, `PendingPayments`, `PrinterScoutScheduler`, `CuratedImage`, `QueueBertPublicKeyManager`, the auto-capture types, the three queue conformers, `PendingCapturesLogger` and `ReaderEventBusBoy` name concrete classes. If so, the test cannot construct them.

The test already handles this case for some collaborators. The dipper, `HeadsetStateDispatcher` and `ApiUrlSelector.LoggedInUrlMonitor` are built as anonymous subclasses with null constructor arguments, and each overrides only the methods the runner calls and logs to the same list. I'll use that same pattern for the rest. It keeps the real types, so the runner's constructor keeps type-checking, and each subclass overrides just the hooks the runner uses. Adding interfaces to the production classes would be the other option, but that changes production code only to suit a test, so I'm leaving that alone.

Each subclass has to produce exactly the log entry the recorder would have produced. Scope-entering collaborators override `onEnterScope` and log "x entered". `PrinterScoutScheduler` overrides `shutdown` and logs "scout.shutdown", which matches what the default branch printed for a call with no arguments. The bus-registering ones, `ReaderEarlyPowerupOpportunist` and `ReaderEventBusBoy` for both `registerOnBus` and `registerOnSwipeBus`, must log the registration and return a disposable that logs "x disposed". I'll move that two-step logic out of the proxy switch into a small private helper. The proxy branch and the subclasses then call the same code, and the strings can't drift apart. This needs a `Disposable` import. The Picasso cache, the ledger, the retrofit queues, the tickets, the extra scoped service and the location monitor stay on `recorder`, because I expect those are interfaces.

There are some edge cases. Passing nulls only works if these constructors just store their arguments and do not dereference them. I need to check each one, and `ForwardedPaymentManager` and `PendingPayments` in particular, since they take seven and eight arguments. Methods I don't override now run their real bodies instead of the proxy's logging or no-op. That matters most for `onExitScope`: the proxy logged "x exited", and the subclasses don't override it. The runner may still call exit on some of these, and the expected log may list those exits. I need to look at both, and add overrides or adjust the expectations where needed, so that no real exit body runs against null fields.

The same applies to `isEnabled`, which the proxy always answered with true. If the runner asks any of the converted types that question, the real implementation will answer instead. I'll confirm none of them is consulted that way.

The test should pin the full ordered log for the collaborators this touches. That means the "entered" lines in the right sequence, "powerup.registerOnBus" and both busBoy registrations, the matching "disposed" lines at teardown, and "scout.shutdown". It should also keep the existing checks for the collaborators that still use the proxy, so the log format is the same on both paths.